ClientDetailQuery emits an extra security row for each sub-table once that sub-query's cursor is already at its end, so the output carries spurious or duplicate rows. Each sub-table should yield exactly its real rows. Closing the query should also leave no queued rows or sub-queries behind.

Right now, when I take the first entry of subQueries and its query has no next row, I remove it from the map but still call buildSecurityRow, tag it with TABLA and return it. The comment claims this keeps the last row, but the cursor is already at its end at that point. The result is probably a repeat of the previous row or a row built from an exhausted cursor. The guarded query.next() afterwards hides the problem rather than fixing it. I'll make the end-of-cursor case remove the sub-query and return nothing. Only the branch with a next row builds the row, tags it and advances, so that path no longer needs its own hasNext check. After the removal, control falls through to the existing pendingRows and clientQuery logic. I still need to check that this path behaves correctly when nothing else is left.

The close method nulls and closes the cursors but leaves pendingRows and subQueries filled. Any reuse or late call could then read queued rows or sub-queries tied to closed cursors, so I'll clear both there as well. A test should check three things. A sub-query with N rows yields exactly N rows tagged with its table name. An empty sub-query yields none and processing moves on to the next source. After close, no leftover state produces rows.